The request classes build a fallback error response when the server sends neither a body nor an error stream. Each one hard-codes the magic number 1000 as the error code. The code should come from one named definition so every request reports it consistently and readers know what it means.

In InviteUserRequest, when there is no error stream, the code builds a new InviteUserResp(1000, "Unknown error"). The number 1000 carries no meaning at that site. The same literal is repeated across many request classes: JoinAccount, CreateUser, Pair, RemoveUser, AuthenticateUser, the eco schedule requests, the alarm requests, and the zone parameter request. If one of them drifts, callers checking for that code will quietly miss it. I will use BaseErrorResp.ERROR_REQUEST_FAILED everywhere and import BaseErrorResp in each file. I still need to confirm that this constant exists in BaseErrorResp with the value 1000, or add it there.

This changes no behaviour, only names. The message text stays the same. PairResp keeps its null first argument and still has to pass the CID check in onPostExecute. The comment that mentions "code 1000" remains true. A test should pin down that a reply with no body and no error stream produces parsed data whose code equals ERROR_REQUEST_FAILED. It should also check that ERROR_REQUEST_FAILED still equals 1000, so existing checks elsewhere keep matching.